The private chat window decides its behaviour by comparing the main frame's current mode against the bare number 1 in several places. That includes forcing the compact option on, detaching the tab on hide, and creating the tab panel on show. Readers cannot tell which mode 1 means, and the checks can silently drift from the mode definitions. These comparisons should refer to the named mode instead, with no change in behaviour.

Right now PrivateChatFrame checks `PrinetoMainFrame.currentMode == 1` in three places. The menu setup uses it to force `expandedItem` selected and disabled. `setVisible(false)` uses it to remove the `privateChatPanel` from the main frame and detach `windowListener`. `showWindow` uses it to lazily build a `ClosableTabPanel` around `chatPane`. Even the comments just say "mode 1". The literal hides intent, and if the mode numbering ever changes, these checks won't follow. I'm replacing each literal with `PrinetoMainFrame.NORMAL_MODE`. I'm assuming that constant already exists on the main frame and equals 1, and that needs confirming before I rely on it. If it has any other value, this becomes a behaviour change rather than a rename. I'm referencing an existing constant instead of defining a local one in this class, so there's a single source of truth.

Nothing else in this file needs to change for the compile, though other classes may still compare `currentMode` against raw numbers and are worth a look. The tests should confirm that in normal mode the expanded item stays locked on. They should also confirm that hiding the frame removes the tab panel and its close listener, and that showing it creates the tab panel once. In other modes, none of that should happen.